The style and preset classes in the scratch-card area build their lists through `r6.n_2.listOf`, an opaque helper whose name says nothing about its purpose. Readers of files like SignDayStyles have to go and look it up to learn that it just turns an array into a list. We want these call sites to go through a clearly named, project-owned list factory, so that the gradient stops, content layers, icon layers, accent node ids and frames read plainly. The values themselves and their order must stay exactly as they are.

SignDayStyles defines two static fields, `surface` and `cellContent`. Every list they need is built with `n_2.listOf(...)` over an array. That covers the three gradient stops of the surface and the content layers. It also covers the reward icon layers and the nested gift-body gradient inside them, the two accent node ids "2464:149" and "2464:150", and the two accent frames. The only reason `r6.n_2` is imported is to reach that one helper. A nearby import, `r6.u_2`, is used as `u_2.INSTANCE` for icon layers that carry no gradient.

The trouble is readability. `n_2` does not tell you it is a list builder, and it appears several times in this file. The same pattern shows up in SignDayColors, ControlPresets, CheckinModalFrames, AssetRegistry, the scratchcard2 defaults and colours, and a larger UI file. So I plan to route all of them through `collections.ListFactory.listOf`, which has a name that reads correctly at each call site. In this file that means replacing the `r6.n_2` import and qualifying each call as `ListFactory.listOf`.

I am leaving `u_2` alone, even though it is just as unclear. Renaming it is a separate change, and mixing the two would blur what this one is about. I also want to keep the array-argument form rather than switching to varargs or `List.of`. That keeps every call a straight swap, so each list keeps its element type, order and contents. It also matters because some lists are nested inside constructor arguments. One edge case is worth checking: `ListFactory.listOf` must accept arrays of any element type and return the same kind of list `n_2.listOf` did. Consumers may rely on list equality, and they iterate the content layers in order. I still need to confirm that against the real implementation.

Any other file that still imports `r6.n_2` has to change in the same way, or the helper stays in use under two names. For tests, I would pin down the contents of `surface.stops`: the values 0.055556, 0.52222 and 1.0556 in that order, with the last stop above 1.0 kept as given. I would also check that the content layer zOrders start 26, 54, 81, and that the accent node ids and accent frames are unchanged after the swap.